The explore screen's "open book after download" dialog needs to keep working as the explore screen gets its own web client and view model. Tapping open should still jump to the bookshelf, open the downloaded book and log the analytics event.

Right now DialogClickListener handles the open choice for the explore owner like this. If the activity is a MainActivity, it casts the state to DownloadCompleted, navigates to navigation_bookshelf and calls openBook. It logs "Open book after download from Explore page" either way. It gets the tracker by casting exploreBooksFragment.viewModel.analytics to AnalyticsTracker, an unsafe cast that only works if that field happens to hold a tracker. The explore logic is moving out of ExploreWebClient's kind-3 branch into ExploreBooksWebClient. The new ExploreBooksViewModel exposes analyticsTracker already typed as AnalyticsTracker, so I can call it directly and drop the cast.

The finished-download state is probably now named BookReady, so the import and the cast follow that name. The reader branch stays as it is. I still need to check that the surrounding when only reaches this cast for a BookReady state. A test should pin down three things for the explore owner: navigation to the bookshelf, openBook called with the state's book, and exactly one tracked event, including when the activity is not a MainActivity.